The screens that use the pull-to-refresh layout still call the refresh and load-more methods through odd suffixed names (setOnRefreshListener_2, finishRefresh_2, setNoMoreData_2 and similar). Those names are confusing, and callers should use the layout's ordinary method names. All affected activities and fragments should move over together, with the same refresh and load-more behaviour, so nothing lags behind and breaks the build.

Right now the folder selection screen registers its refresh and load-more listeners through setOnRefreshListener_2 and setOnLoadMoreListener_2. Both its success and failure callbacks stop the indicators with finishRefresh_2 and finishLoadMore_2. The course category, all-works grid, paint album and course comments screens follow the same pattern, and some of them also call setNoMoreData_2. The suffix tells a reader nothing, and it is unclear why it exists. I want every call site on the standard names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. A local wrapper or a new alias would only keep the confusion going, so I won't add one. The rename is purely mechanical. Arguments, listener bodies and call order stay as they are, including the generation and currentParam guards in the other screens.

The risk is that I miss a caller. If the suffixed methods go away, any stray call fails to compile. If they stay, behaviour could quietly differ if the two names ever diverge. Before I finish, I'll search the whole project for every "_2" call on the refresh layout. There is little to unit-test. A quick check that pull-to-refresh and load-more still stop their spinners on both success and failure, and that no-more-data still shows at the end of a list, should cover it.